The deal details screen can crash the app in three ways. When loading a deal or the related data fails, the RxJava subscription has no error handler. Logging an error whose localized message is null can throw. Checking whether a deal is liked leaves a Realm instance open each time. Failures should not crash the screen, and Realm instances should not leak.

The first two subscriptions in DealDetailsPresenter pass only a success Action1 to subscribe. When that observable errors, RxJava has nowhere to deliver the error and raises OnErrorNotImplementedException, which kills the app. The fix I'm choosing is a second Action1<Throwable> for each of them. The onError body stays empty for now, because I only want to stop the crash. Nothing from the lines here tells me what the view should do on failure, so surfacing it to the user is left for later. The third subscription already has an onError, but it calls Log.e with e.getLocalizedMessage(). That message can be null, and Log.e rejects a null message, so I wrap it in String.valueOf.

isDealLiked opens Realm.getDefaultInstance() and never closes it, so every call leaks a reference count. I compute the null check into a local, close the realm, then return. Reading only whether findFirst returned null is fine after close, because I don't touch the managed object afterward.

A test should force each observable to error and assert there is no crash. It should also check that isDealLiked still returns the correct boolean.